Several response models, including MyTasksCountModel, mark their fields with two annotations whose names, a_2 and c_2 from package F6, are unclear. A reader cannot tell from the model alone how its JSON is mapped. These models should use Gson's standard Expose and SerializedName annotations so the field mapping is self-explanatory. The JSON keys and parsing behaviour must stay exactly as they are, because these models decode live server responses for task counts, shared boards, followers and other features.

Right now every constructor parameter of MyTasksCountModel has @a_2 followed by @c_2(value = "...") with the JSON key. The keys are result, reason, errorCode, devReason, assignedTaskCountInBoard, myTaskCount, assignedToMeTaskCount, assignedByMeTaskCount, checklistAssignedToMeCount, allTaskCount and allPvtTasksCount. Each key matches its property name. The pair clearly plays the role of Gson's exposure marker and serialized-name annotation, but the names hide that. I want to import com.google.gson.annotations.Expose and SerializedName directly and swap them in one for one. I keep each key string unchanged and keep the value = form this file already uses. The class stays @Keep, and its Parcelable code is not touched, so the constructor order that createFromParcel relies on stays the same.

I'm keeping both annotations rather than dropping Expose. The parser may be built to skip fields without an exposure marker, and losing it would silently turn every field into null. Keeping SerializedName is cheap, and it protects the keys if a property is ever renamed.

The same pair appears in ChecklistsAssignedToMeModel, GetAccountPrefModel, SharedBoardsModel, TaskFollowersModel, ReportedEntitiesListModel, SharedArticlesModel and UserScopeMetaDetailsModel, and probably in more models. All of them get the same swap, whether the annotations sit on one line or are stacked. Afterwards I still need to search the project for any remaining F6.a_2 or F6.c_2 uses, so the old imports don't linger. A test should parse a sample task-count JSON into MyTasksCountModel through the app's Gson setup. It should check that the scalar fields, nullable counts left null when absent, and the assignedTaskCountInBoard map all come through. A Parcel round trip should show the Parcelable behaviour is unchanged.